The OTA update screen has two buttons, one for watch firmware and one for the watch UI file. In their watch branch both run the same steps: they check the FastBle connection, show a "device not connected" toast if it is missing, and otherwise open the type-2 update dialog on the scanned Bootloader_OTA device. That logic is written out twice. If it changes, for example the connection check or how the dialog is set up, someone has to edit both copies and keep them the same. I want this watch update flow defined once and used by both buttons, with no change to what the user sees.

In OtaUpdateActivity, the else branches of the firmware and UI click listeners do the same thing with a different URL. Each checks `connect`, which is set by the FastBle connection made in openFastBle and not by BleKit. If `connect` is false, it toasts `R.string.app_device_not_connected` and returns from the listener. Otherwise it builds an UpdateFNOTADialog with `setDownloadUrl`, `setUpDateType(2)` and `setDevice(mDevice?.device)`, and passes an empty OnListener. The only difference between the copies is whether `firmware` or `ui` goes to `setDownloadUrl`. The comments are split across the two copies: one explains the FastBle dependency and that type 2 needs the scanned Bootloader_OTA device, the other notes that the UI file also goes to the Bootloader_OTA device.

I'll move this into a private method in the activity that takes the URL as a nullable String, to match whatever type `firmware` and `ui` have at the call sites. Each else branch then becomes a single call. Inside the method, the `return@setOnClickListener` becomes a plain `return`. That keeps the same behaviour, because the call is the last thing in the else branch and nothing runs after it in the listener. I'll merge the type-2 comment and the UI comment into one: type 2 is the watch path for both firmware and the UI file, and unlike types 0 and 1 it needs the scanned device. I won't add a parameter for the update type. Both callers pass 2, and the non-watch branches already use their own dialog setup.

The behaviour has to stay identical. With `connect` false, either button shows the toast and opens no dialog. With `connect` true, the dialog opens with type 2, the right URL and `mDevice?.device`, which can still be null. A quick manual check of both buttons in the connected and disconnected states should confirm this.